Every multi-select, single-select, tab-row and button composable that the fragments call takes its text array, text color, selection and click callback under a different parameter name. This makes each call site hard to read and easy to get wrong. The same concept should have one name everywhere.

In this fragment the multi-select is called with textList, unSelectedTextColor, selectedIndexList and onSelectedChange. Other fragments call the same kind of component with data/dataTextColor/selectedChange, options/optionTextColor/onSelectionChange, or items/textColor/selectedIndex. TextSingleSelect, TextTabRow and SaveButton vary in the same way. None of these names carries meaning that the others lack; they simply drifted apart. I'm settling on one vocabulary: stringArray for the labels, color for the text color, selectedIndexList (or selectedIndex for single selection) for the selection, and onClick for the callback. Tab rows get selectedTab, tabList and brush.

This is a rename only. The lambda body stays as it is, including the comment about keeping the list and the array updated together, and so do the index/isSelected semantics. The composable definitions themselves probably need their parameters renamed to match, and every other call site has to follow or it won't compile. A quick manual check that selection toggling still works is the most a test needs to cover.